In the resource loading code of the Game class, several local variables and a parameter have names that mislead readers. The .s file paired with each .p image is held in a variable called shadowBytes. The boolean passed by loadComposite is called useShadow. The short names n and s say nothing. Anyone reading this code would think shadows are involved. Please rename these so the names match what the values are used for. Behaviour must not change.

During resource loading, each name ending in ".p" is stripped to a base name and paired with the matching ".s" entry. Both byte arrays go to SpriteFrames.fromImageAndData. The resulting SpriteFrames then replaces both raw entries under the .p name. The comment above this block already says the .s file is "data" decoded together with the image. Yet the local is named shadowBytes, and the strings are named n and s. In loadComposite, the boolean handed to SpriteFrames.fromBytes and to the CompositeSprite constructor is named useShadow. That suggests shadow rendering. Given how it travels alongside spriteScale, it probably controls whether scaling applies. I should confirm that against the parameter names in those callees before I commit to "scaled".

I'm going with a rename only, not a change to any signatures in SpriteFrames or CompositeSprite. The misleading names are all local to this file, and those other classes are out of scope here. The new names are baseName, dataName, frameData and scaled. The fromImageAndData call still passes a literal false for that flag, and I leave it alone. The doc comment on loadComposite doesn't mention the parameter, so it needs no edit.

The edge cases are all about not changing behaviour. Keys are still built by concatenating ".s", ".pip" and ".ctn". Both entries are still removed before the sprite is put back. The catch-all in loadComposite still returns null. No test should see a difference. An existing load of a .p/.s pair and of a .pip/.ctn composite should produce the same result as before.